The "my collections" screen can crash when the server returns a successful response with no data payload. The list lookup dereferences a missing data object. It should instead treat that response as an empty result: show the no-data state on the first page, or the end-of-list handling on later pages.

In MyCollectPresenter there are two places where the response is handled, and they use the same branching. After the error branch (network_error message and isLoadData(false)), the next branch checks result.getData().getList() for null or size zero. If getData() itself returns null, that call throws a NullPointerException before the empty-list logic runs. A page-1 response with no data payload then crashes the screen instead of reaching mView.NoData().

The smallest fix is to add a result.getData() == null check at the front of the existing condition, relying on short-circuit evaluation. That way a null payload falls into the same empty handling that already exists: NoData on page 1, end-of-list on later pages. I prefer this over a separate branch because the outcome should be identical to an empty list. Both call sites need the same guard. A test should feed a result with null data on page 1 and on page 2 and assert that NoData or the end-of-list path is hit without an exception.